The step that builds the state following one move still refers to the old list cell and empty-list types by their unclear names, and to the old state-builder and color-flip functions. The rest of the chess and utility code is moving to the readable prelude and board names. This step should follow suit and compile against them. It should still yield one following state with the turn passed to the other color, and then the empty list.

Today `NextStatesAction.b` builds a one-cell result. The head is a lazy application of `MakeState` to fields 1, 2 and 3 of the move `a1`, with the color argument given as `OtherColor` applied to `a0`. The tail is a static `EMPTY_RESULT` obtained from `org.elvetor.c.m.l_()`, and the cell itself is `org.elvetor.c.K`. The neighbouring files (`SingleMoveFilter`, `IterateDirection`, `GenPawnMoves`, `UpdateList`) are switching those same list types to `ConsValue` and `NilValue.getInstance()`. This file has to do the same so that all the code shares one list representation. The board color function and the state builder are also renamed, probably to `OppositeColor` and `NewMove`. I still need to confirm that `NewMove` takes the same four arguments in the same order as `MakeState`, because the argument wiring here stays untouched.

I keep the structure exactly as it is: one lazy `b` node wrapped in a cons, ending in a single shared nil. I rewrite only the references, and I leave the evaluation order and field indices alone. The class's other methods and the remaining `cal.internal` imports probably need no change. A test should check three things. The result is a one-element list. Its head evaluates to the state built from fields 1–3 with the opposite color. Its tail is the empty list.